ChannelElement, the pending send that holds an element and the suspended sender's continuation, is written against a set of in-house types and helpers: SendNode, CancellableContinuation2, ClosedChannel, StatusCode, LinkedListNode, ChannelClosedException, ExceptionUtils, LaunchUtils and SharedStatics. It needs to plug directly into the kotlinx.coroutines channel machinery. That means it must subclass the library's send node and override that node's real callbacks, so the channel can resume, close or poll the sender. The observable behaviour should stay the same: resume on delivery, fail on close, and the same debug string.

At present the class extends SendNode and overrides completeResumeReceive, getElement, tryResumeSend and onCancellationRequested. Its parameters and returns use ClosedChannel, StatusCode and LinkedListNode.PrepareOperation. The continuation is held in the continuation field, typed as CancellableContinuation2. Yet the constructor already takes a kotlinx CancellableContinuationImpl, and the kotlin Unit and Continuation and kotlinx CancellableContinuationImpl imports are already in place. So the object is really meant to be a kotlinx send node that is wired through parallel types. Until the overrides match the real abstract members of kotlinx.coroutines.channels.Send, the channel cannot drive it.

I am retargeting it onto the library types and not keeping adapter shims. Send's contract is resumeSendClosed(Closed), getPollResult(), tryResumeSend(LockFreeLinkedListNode.PrepareOp) returning a Symbol, and completeResumeSend(). Renaming the overrides to these is what makes @Override bind correctly. The continuation field becomes kotlinx CancellableContinuation<Unit>, which the CancellableContinuationImpl argument already satisfies. The return token becomes CancellableContinuationImplKt.RESUME_TOKEN, the hex address comes from DebugStringsKt.getHexAddress, and the failure result is built with ResultKt.createFailure.

There are a few edge cases. When closeCause is null I still have to produce an exception. I use ClosedSendChannelException with the message "Channel was closed", which probably mirrors what the library itself raises for a sender on a closed channel. In tryResumeSend the otherOp may be null. Its desc must only be passed to tryResume when otherOp is present, and finishPrepare must only be called in that case. If tryResume returns null, the method returns null without finishing the prepare.

The old onCancellationRequested called completeResume() with no arguments. The kotlinx completeResume takes the token, so completeResumeSend has to pass RESUME_TOKEN. Otherwise the two-phase resume does not match the token returned from tryResumeSend. The unchecked cast of element to E in the constructor stays as it is. Any callers that relied on getElement or the old type names still need a look.

A test should cover four things:
- Sending on a rendezvous channel suspends, and a receiver then gets the element through getPollResult and resumes the sender with Unit.
- Closing the channel with no cause fails the sender with ClosedSendChannelException; closing with a cause fails it with that cause.
- tryResumeSend returns RESUME_TOKEN once and null after the sender is cancelled.
- toString gives the class name, '@', the hex address and the element in parentheses.